The library-tab tests leave something behind. Queue, Downloads, History, Followed tracks and Favorites each open the tab screen and drill down to one sub-tab page, but nothing ever tears that screen down. Its composition stays alive after the test finishes, and compose tests that run later in the same process stall. Each test should clean up the screen it opened, so the suite can run in any order without hanging. It should keep checking the same behaviour: jumping within the queue, clearing it and deleting downloads. The Queue and Downloads tests should also stop relying on a compose test rule to find and tap on-screen text.

Today `libraryPage` builds the `TabActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `.get()`, and walks the bottom navigation and sub-tab pager until it reaches the fragment of the requested `SubTabConfig.Type`. It returns only that fragment, so the `ActivityController` is dropped and the caller has no means to destroy the activity. Every test that uses it leaves a live tab screen, with its composition, behind. Those leftover compositions are what make later compose tests stall. `QueueTest` and `DownloadsTest` also install `createEmptyComposeRule()`, one to tap the "clear queue" text and the other to assert the empty-downloads title. That rule probably waits on every composition in the process, which makes it the most exposed to the leak.

My fix is to have `libraryPage` hand back the controller together with the page, as a `Pair<ActivityController<TabActivity>, T>`. Each caller then destructures it and ends with `tab.pause().stop().destroy()`. I also want the KDoc to say that the screen must be destroyed at the end, and why. I considered a shared `@After` in `AppTest` that destroys whatever was opened. But the helper is a stateless extension function, and the track-details tests open the tab screen through another path (`openTabs()`). Explicit ownership at the call site is simpler and reads clearly. The catch is that a test failing midway never reaches the destroy call. I accept that, because the failure already shows up on its own. It is worth remembering if later stalls appear only after a red test.

With the compose rule gone, `QueueTest` clears the queue by calling `page.viewModel.onClearQueueClicked()` directly. It still waits until the shown list is just `listOf(null)`, so the behaviour under test stays the same. Only the path from the button to the view model is no longer exercised. In `DownloadsTest` the final text assertion goes away, and `State.Empty` on the view model stands in for it. The now-unused compose imports, `Rule` and, in Downloads, `R` all have to go.

The other callers (`HistoryTest`, `FollowedTracksTest`, `FavoritesTest`) switch to destructuring and destroy the tab at the end. `FavoritesTest` still reaches its favourites fragment through `remote.requireParentFragment()`, and that keeps working because only the return shape changes. `TrackDetailsTest` gets the same treatment through `openTabScreenAs()`, which also returns a controller. It drops its internal `tabsSignedIn` helper and destroys the screen in both tests.

To verify, the whole tab test package should run in one process without any compose-based test hanging after the library tests. Each existing assertion should still hold: the queue order after a jump, an empty queue after clearing, an empty `playerManager().queue` after the FAB, and the downloads list reaching `State.Empty`.